When a theme package is installed, the lock screen still shows the old look even though the store marks the new theme as current. When the current theme is uninstalled, the lock screen keeps pointing at a theme that no longer exists. Installing a theme should make it the current one, and removing the current theme should clear it.

Right now the package receiver in ThemeManager only checks that the package is a known theme through getTheme. It then posts "notification_theme_install" or "notification_theme_uninstall" with the package name, chosen by whether the action is ACTION_PACKAGE_ADDED. It never changes which dynamic theme is current. So the lock's state and what the store shows can drift apart, and a removed package can remain the current theme.

I'll hold on to the ThemeInfo that getTheme returns and work out the install flag once, reusing it for the event name. On install I call selectTheme(theme). On removal I call clearDynamicTheme, but only if packageName equals getCurrentDynamicTheme(), so that removing some other theme doesn't wipe the user's choice. The event still gets posted in both cases, after the state update, so listeners should see the new current theme. Packages that aren't themes still return early with no event and no state change.

Tests should pin down three things. An install makes that theme current. Uninstalling the current theme clears it. Uninstalling a theme that isn't current leaves the current one alone.